GlideEngine implements three image-loading methods (GIF as bitmap, animated GIF, synchronous cached bitmap) that nothing appears to call. They add weight and an unneeded Bitmap import. The engine should expose only the loading behaviour the app actually uses, keeping photo loading unchanged.

GlideEngine implements ImageEngine. Besides loadPhoto, which crossfades a Uri into an ImageView, it overrides loadGifAsBitmap, loadGif and getCacheBitmap. The last one blocks on Glide's submit(width, height).get() and throws Exception. I'm cleaning up unused code across the project, including an unused camera path in the picture selector and one-argument view constructors, and these three methods look like more of the same. Deleting them lets the android.graphics.Bitmap import go too. The Glide and DrawableTransitionOptions imports stay, because loadPhoto still uses both.

All three methods carry @Override, so ImageEngine probably declares them. I have to drop them from the interface as well, or GlideEngine stops compiling. Before deleting anything I'll search for callers of each name, and for any other ImageEngine implementation. There's no behaviour to test. The checks are that the build passes and that photo loading still shows the crossfade.